When a view gets its window-insets listener, the insets and insets-animation callbacks should go through the AndroidX ViewCompat entry points rather than the project's own helper wrappers. That way insets dispatch and animation callbacks behave consistently across API levels, matching the standard library behaviour.

Inside BranchingAction's invoke path, when a view is first set up, the code resets the insetsListener state (dispatched, attached, lastInsets). It then registers the listener through ViewCompatHelper.setInsetsListener and attaches it through WindowHelper.attachListener. It also reads InsetsHelper.flags into a local insetsFlags that is never used. I want both registrations to go straight through androidx.core.view.ViewCompat. That means setOnApplyWindowInsetsListener for applying insets and setWindowInsetsAnimationCallback for the animation side, so the backport behaviour on older platforms comes from the library and not from our wrappers. The unused flags read can go away with them.

This only works if insetsListener is both an OnApplyWindowInsetsListener and a WindowInsetsAnimationCompat.Callback, so its class probably needs to change too. The callback needs a dispatch mode, and the helpers may become unused. The ordering stays as it is: if the view is already attached it gets requestApplyInsets right away, and then the attach-state listener is added. A test should check that insets reach the listener in both cases, whether the view is already attached or attached later, and that animation callbacks fire.